The international price screen and the stone calculator helpers do not work against the current view model. They reach through the activity for a `viewModel` and for LiveData names that the activities do not expose. The price table and calculator results must read from and write to the activity's real view model again, so the pages build and fill in correctly.

InternationalPriceHandler's accept clears `activity.viewModel.priceInfoList` in place and refreshes the adapter. Its apply reads `stoneList`, returns an empty list (no header row) when there are no stones, and filters beans whose `shape` and `diaMinSize` match the view model, with the size defaulting to 0.0. InternationalPriceActivity holds a private `mViewModel: StoneCalculatorViewModel` and has no public `viewModel`. The old property names also do not match what StoneCalculatorViewModel now provides. I will point the handler at `mViewModel` and its current properties: `priceList`, `stoneRecords`, `caratLabel` for the shape comparison, and `lowPrice` for the minimum size. `caratLabel` and `lowPrice` read oddly for shape and size, so that mapping still needs a check against the view model.

I could add a `viewModel` getter alias, but that leaves two names for one object. Dropping `private` on `mViewModel` is simpler. PriceListConsumer must append to the same `priceList` that accept clears, or rows pile up. The stone calculator mappers and listeners need the same rename onto `priceOfRmb`, `dollarRate` and `priceOfDollar`. Tests should pin three things: the list is cleared before rows arrive, an empty stone list gives an empty result, and only beans matching both filters survive.